The list screens (police publicity, business consult, safety lecture hall, traffic broadcast/bulletin/control news, message center) finish their pull-to-refresh and load-more states by passing a bare 0 as the result code. That hides what the code means and breaks silently if the layout's codes ever change. Each call should state its result by name, as success, with no change in behaviour.

In the response handler, each screen checks refreshFlag and loadmoreFlage, resets the flag to 0, and calls pullToRefreshLayoutT.refreshFinish or pullToRefreshLayoutB.loadmoreFinish with a literal 0. This happens both when the page has items and when it comes back empty with the "没有更多数据了" toast. The 0 is meant as "succeeded", but nothing at the call site says so. A reader has to open PullToRefreshLayout to learn what 0 means, and the calls stop lining up the moment someone reorders those codes.

I will pass PullToRefreshLayout.SUCCEED at every one of these calls, in this file and in the other list activities that share the pattern. The empty-page branch stays a success too: the request worked and simply returned nothing. Before that I still need to confirm that SUCCEED is a public constant whose value is 0, so the behaviour really stays the same. I am not adding a helper to wrap the flag-reset-and-finish block. That would be a larger refactor across many screens for little gain. The footer handling and the toasts stay as they are. A check should show that refresh and load-more still end in the success state for both a page with items and an empty page.